When a user joins a group by scanning its QR code, the home screen's group list and conversation list don't reflect the new group. The user sees it only after some later refresh. After a successful scan-to-join, the home should refetch groups and reload its conversation list right away.

SendMessageTempAsyncHandler handles the scan-QR-join temp message. It updates the chat conversation with the group id and name. In the onSuccess callback it posts only a GroupScanQrcodeJoinEvent, and that event carries the join details to whoever is waiting on that specific flow. Nothing tells the home to refresh its groups, so the group list stays stale until something else triggers a reload. I could make the home subscribe to GroupScanQrcodeJoinEvent and refetch there. But a GroupUpdateListEvent already exists for list refreshes, and reusing it keeps one meaning per event and probably one refresh path. So I'll post GroupUpdateListEvent first, then the existing join event, and import the event class.

I post only in onSuccess. If the conversation update fails, the list isn't refreshed for a group that was never set up. The home's subscriber for GroupUpdateListEvent still needs a check that it actually refetches groups and reloads conversations. It may also run on a background thread, depending on its threadMode. A test should confirm that after a successful join both events are posted, and that neither is posted on failure.